The sound options panel, like the other preference and About panels, is tied to a FVJV-specific base panel, and it imports CRhinoEvent from the FVJV-era base events package. These shared UI pieces should sit on the common Rhino base instead, so the panels can be reused outside FVJV.

Today COptionsSounds extends CFVJVPrefsTreePanel and imports CRhinoEvent from com.zenbelio.base.gui.events. CRhinoEvent now lives in com.zenbelio.ui, and its new constructors take a source, an event ID and an optional event object. That is how CThreadMsg.PostEvent builds and posts it. So the import has to point at the new package, or this class will no longer resolve the type. The other preference panels (COptionsGeneral, COptionsToolbarPanel, COptionsConfirm, CAboutComputerInfoPanel, CAboutProgInfoPanel) move to CRhinoPrefsTreePanel too, so this panel should follow and keep the hierarchy uniform.

I'm only swapping the superclass and the import. I'm not changing any behaviour, which means CRhinoPrefsTreePanel has to give the same hooks this panel overrides, such as OnCreate. I still need to check that. Any other remaining importers of the old CRhinoEvent location also need a look. A test should confirm the options dialog still builds this panel and that the sound settings load and save the same way as before.